NetworkMonitor no longer matches the utility code it depends on. Its listeners are typed as AdCallback, which now means a receiver for a cached-file result rather than for connection changes. It also asks AppPrefs for the telephony manager under a name AppPrefs no longer offers. The monitor should again compile and deliver ConnectionInfo updates to its listeners, as callers expect.

NetworkMonitor keeps a set of listeners typed as AdCallback. addCallback and removeCallback take that type. AdCallback is now an internal typealias for a function that receives a Result of CachedFile, meant for file downloads. The monitor hands ConnectionInfo to its listeners, so the type no longer fits. getCellularGeneration also calls AppPrefs.telephonyManager, but AppPrefs exposes the service as getTelephonyManager, so that call no longer resolves.

I could add a dedicated alias for connection listeners. Writing the function type (ConnectionInfo) -> Unit directly in the set and in both methods is simpler, and it leaves AdCallback alone for the cache code. The telephony fix is a plain rename of the call; the surrounding try is unchanged. Duplicate detection in addCallback relies on callbacks.add, so a caller must pass the same lambda instance to addCallback and removeCallback. That is worth noting for callers. Callers that pass AdCallback-typed values probably need a look. A test should check that a listener registered once with a known state gets that state, and that adding the same lambda twice is ignored.